In GraphWindow, the methods that place and look up graphs and data tables at grid positions have misleading parameter names. addGraph(Fx, ...) calls them intColumns and intRows, while getGraph and addGraph(DataTable, ...) call them column and row, even though the first value is always the row. Callers reading the signatures can easily pass coordinates in the wrong order. The parameters should consistently read row first, then column.

In addGraph(Fx, intColumns, intRows) the first argument is compared against getRow() and passed as the first argument to setLocation, and the second is compared against getColumn(). So the value named intColumns really is the row. getGraph(column, row) matches graph.row against its parameter named column. addGraph(DataTable, column, row) passes column as the first setLocation argument, which in the Fx version is the row slot. The behaviour is consistently row-then-column. Only the names are swapped, which invites callers to pass arguments in the wrong order.

I will rename the parameters to row and column in all three methods and leave argument order and logic alone, so existing callers keep working. Swapping the order to match the old names would silently break every call site, so renaming is the safer fix. I should still check whether setLocation's own parameters are named (row, column). Unrelated to the names, the removal loop in addGraph(Fx) increments ii after graphV.remove(ii), so it would skip an adjacent duplicate. I am not changing that here. No tests are needed beyond confirming that it compiles and that graphs are still found at the same positions.